The composable code here, and in several sibling screens, drives the Compose composer through terse member names (e0, c0, W, u). These calls carry the group structure that composition and recomposition depend on, yet a reader cannot tell what any of them does. That makes pairing mistakes easy to make and hard to review. The calls should use the composer's descriptive names for starting and ending restart groups, starting replace groups and skipping to a group's end. Group keys, call order and runtime behaviour must stay exactly as they are now.

Every composable in this object follows the same pattern. It casts the incoming composer to androidx.compose.runtime.Composer and calls e0 with an integer key. It then builds a dirty mask from the changed bits, and calls either the body or W. Last, it takes the result of u and, when that is non-null, assigns a restart lambda to its d field. Inside the bodies, conditional branches open a group with c0 under a distinct key and close it with r(false), and the outer body ends with r(true). The file also imports W, c0, e0 and u from androidx.compose.runtime as if they were top-level names. What that buys is unclear, since the calls are made on the composer instance.

The trouble is readability, not behaviour. A reviewer checking that each restart group is closed, or that both arms of the selectedPhotos.isEmpty() branch open their own group, has to remember that e0 means start restart group and u means end restart group. Those are exactly the invariants Compose relies on, so they should read as what they are. I want to switch to startRestartGroup, endRestartGroup, startReplaceGroup and skipToGroupEnd. I need to confirm that the Composer type these files cast to actually exposes those names. If it doesn't, nothing compiles.

I could add small local extension functions that wrap the short names. That would spread an extra layer through every screen and leave two vocabularies for the same operation. Calling the descriptive members directly is simpler, and it lets me drop the four imports that exist only for the old names. I'm deliberately keeping the scope narrow. r, T, h, d, j, f and the other short calls stay as they are in this pass, along with their imports. Renaming r to its end-group equivalents is tempting, but it can come later without mixing concerns.

The edge cases are about not disturbing structure. Every key must carry over verbatim: -1082872007, -235891477, 1719215094 and 1460849673 for the restart groups, and -2078049365 / -2081746239 and -455436227 / -462299534 for the replace groups. Those keys decide which slot contents are reused when the grid appears or disappears, or when the remove button is hidden because kf.g_2.a reads true. The else arms that call skipToGroupEnd must stay in the same position relative to endRestartGroup. The restart lambdas (a3_2, AddPhotosSectionRestart, cc0.b_2, AddPhotoButtonRestart) must keep receiving the caller's changed value, not dirty.

The same rename has to happen in the other composables that use this pattern: CoroutineIndirect, applyIfEnabled, ThemedChatScreen, YesNoToggleComponent, AddTradesContent, ErrorContent, SubmitSection and probably more. In each of them the old imports go away too. Comments that still mention W() or u() by their old names need a look so they don't point at calls that no longer exist under those names.

For verification, a clean compile after the import removal is the first check. Beyond that, a test should pin down that composition is unchanged. Toggling selectedPhotos between empty and non-empty should keep the grid's state separate from the empty branch. Flipping the value read through kf.g_2.a should add and remove the delete button without disturbing the sibling image. Recomposing a skipped AddPhotoButton should restart with the original arguments. If a slot-table snapshot or group-key inspection is available, it would confirm that the keys recorded before and after are identical.